The persistence code in the local model classes, such as DataSyncDate, throws and calls through meaningless short names like d_2, c(key), g(this) and k(). Nobody can tell what they do without tracing into the library. The code should use the database and date-time libraries' real public names, so it is readable and maintainable, with behaviour unchanged.

DataSyncDate imports an exception type `a.a.a.d_2` and throws it when the entity has no daoSession. It loads the related FgDevice with `fgDeviceDao.c(key)` and writes itself back with `dataSyncDatesDao.g(this)`. The constructor sets syncTime from `getEarliestAllowedTimeForNow().k()`. The sibling classes show what these map to. In greenDAO, `d_2` is `DaoException`, `c` is `load`, `g` is `update`, and `d` and `e` are `insert` and `insertOrReplace`. On the Joda DateTime, `k()` is `toDate()`. So the calls keep their meaning and only take the names people recognise.

The message text "Entity is detached from DAO context" stays the same. So do the lock pattern, with the query outside and the assignment inside `synchronized (this)`, and the use of the passed-in monDaoSession. The same renaming has to land together in SettingsHistory, TherapySession and DatabaseManager, and probably in other DAO users, so nothing still refers to the old names. A test should check three things: a detached entity throws DaoException, the device lazy-load returns the stored FgDevice, and the update persists the new syncValue and syncTime.